The EventBus event posted after a successful login or login-by-registration is a class named LoginPlaceholder. Several files import it under an alias just to get a readable name. Give the event a proper name that says what it means, and use that name everywhere.

RegisterActivity posts LoginPlaceholder at two spots, once the account is set up and the share guide has been launched if needed. Subscribers use the class in one of two ways. LoginActivity, which sits in the same package, names it without an import, and SettingNoneFragment, NewCoteriePreviewActivity, NormalLabelTopicActivity and CoterieNoneFragment import it directly. Other files import it as "LoginPlaceholder as LoginSuccessEvent". The alias shows the name people actually want. So I rename the class itself to LoginSuccessEvent rather than keep adding aliases, and I drop those aliases. The aliased call sites already read correctly, so their code bodies need no edits.

EventBus matches subscribers by event class. That makes the generated SubscriberIndex a trap: its SubscriberMethodInfo entries name the class by its fully qualified name. Every entry has to point at com.renrorel.german.ui.login.LoginSuccessEvent. If an entry or a post is missed, it will still compile if the old class lingers, but subscribers will silently stop firing. Any test should therefore check that a post from RegisterActivity reaches a registered subscriber, for example that LoginActivity finishes with RESULT_OK.